The page-range handler in the PDF viewer's click listener is hard to follow. The range-extraction branch holds its values in locals named trim, trim2, parseInt, parseInt2 and str, which say nothing about what they carry. Anyone checking the validation order or the toast text has to work out which value is which. Those locals should get names that say what they hold: the raw "from" and "to" texts, the parsed page numbers and the error message. Behaviour must not change. That covers the validation order, the messages, the background extraction and the dialog handling.

In the default branch of onClick, the listener reads the trimmed text of fromPageInput and toPageInput into trim and trim2. If either is empty it focuses that field and sets "Enter value". Otherwise it parses both inputs again into parseInt and parseInt2. It starts str at the "greater than total pages" message and then checks three things in order: a reversed range, a non-positive page, and whether both pages are within getTotalPageCount(). Only 1 ≤ from ≤ to ≤ total hides buttonLayout, shows pBar, queues a PdfPagesExtractTask and returns. Every other case falls through to a short toast of str. The names give no hint of their roles, so the existing comments carry all the meaning.

The fix is purely naming. I'll rename trim and trim2 to fromText and toText, parseInt and parseInt2 to fromPage and toPage, and str to message. fromPage and toPage match the field names that PdfPagesExtractTask uses for its constructor arguments, so the call reads naturally. The code also suggests a tighter rewrite: parse fromText and toText directly instead of reading the inputs a second time, or restructure the fall-through so each branch shows its own toast. I'm leaving both alone. Either would alter structure in a change meant only to clarify. The second read of the inputs gives the same trimmed text anyway, so it does no harm. I also leave the comments as they are, because they still describe the same logic.

Edge cases keep their current behaviour, and it is worth stating them so I don't break them by accident. Non-numeric input still reaches Integer.parseInt. Whether that can throw probably depends on the input type set in the layout, which still needs a look. A reversed range still wins over a non-positive page. From 0 to 5 still gets the greater-than-0 message. The dialog is still not dismissed when extraction starts. Since these are local renames inside one method, no other code can refer to them, and nothing else has to change for this file. The related renames in PdfPagesExtractTask, RenameFileClickListener and MainActivityTask are separate clean-ups of the same kind.

A test, or at least a manual check, should pin down the validation order and messages with a known page count. Take ten pages. An empty field shows "Enter value". 5 to 3 gives "From page must be lesser than To page". 0 to 5 gives "Page number must be greater than 0". 3 to 12 gives the total-pages message. 3 to 5 hides the buttons, shows the progress bar and queues extraction with pages 3 to 5.